Activities, fragments and adapters across the app look up their views through `R.ViewIds.*` rather than Android's standard `R.id.*`. One example is the letter screen, where the pull-to-refresh view, list, load-failed panel, login prompt and loading spinner are found this way. The click handler there also compares `v.getId()` against `R.ViewIds` constants. This nonstandard nested class must go. Every view lookup and click check should resolve through `R.id`, so the code matches what the resource compiler generates and what the appcompat `R.id` usages already assume, and screens keep finding their views and handling taps.

In `initView`, the letter activity currently fetches `mPullView`, `mListView`, `mLoadFailed`, `mNoMessageView`, `mLoginViewGroup`, `mLoginTip`, `mLoginView` and `mRlLoading` using `R.ViewIds.*` identifiers. In `onClick` it compares the clicked id with `R.ViewIds.btn_login` to call `goLogin()`, and with `R.ViewIds.load_failed` to hide the failure view and call `initData()`. The standard place for layout view ids is `R.id`. Other code in the project already reaches for `android.support.v7.appcompat.R.id.search_button`. So `R.ViewIds` is an odd, nonstandard name, and it is unclear what backs it. I want every reference to go through `R.id`.

The fix I'm choosing is a straight rename at each call site, from `R.ViewIds.x` to `R.id.x`, keeping the same field names. I considered keeping `R.ViewIds` as an alias, or adding a static import of `R.id` where `ViewIds` was imported directly. Neither removes the nonstandard name; they only hide it. One fragment imports `R.ViewIds` and uses bare `ViewIds.foo`. There I drop that import and write `R.id.foo` in full, rather than substituting a new short import. That keeps every file in the same form.

This has to be done everywhere at once. If any file still refers to `R.ViewIds` once the nested class stops existing, the build breaks. That covers the recommend activity, the label-books activity and its `menu.findItem(R.id.search)`, the search fragment and the edit-books adapter, plus other files I still need to grep for. I also need to check that every referenced name really exists as an `@+id` in the layouts or menus. I'm thinking of `load_failed`, `tv_load_failed_net`, `search`, `search_button`, and camelCase ones such as `tvNoHistory` and `suggestionList`, because a typo would only show up as a compile error. The casts and the surrounding logic stay exactly as they are. Only the resource reference changes.

Beyond a clean compile, a test should launch the letter screen and confirm that all views resolve without a null pointer. It should check that tapping the login button reaches `goLogin()`, and that tapping the load-failed view hides it and reloads data. The same smoke check applies to the other screens that were touched.